Vertical speed is wrong when a fix without altitude arrives between two fixes with altitude. The climb is divided by the time since the last sample of any kind, not the time since the last height, so the speed comes out too large. It should use the real interval between the two heights.

When a location has altitude and the last added sample is more than 500 ms old, `HistoryPosition` computes vspeed. It takes the height change since `lastheight` and divides it by `thistime - lasttimestampadded`. `lasttimestampadded` is probably updated for every accepted sample, including ones where `hasaltitude` is false. In that case a no-altitude sample in between shortens the interval while `lastheight` still holds the older height. Take -5 m, then a sample with no height one second later, then -1 m another second later. The climb is 4 m over 2 s, which is 2 m/s, but the code would report roughly 4 m/s.

I keep a separate `lastheighttimestamp`. It is set wherever `lastheight` is stored and is cleared to 0 in the reset next to `lasttimestampadded`. I don't stop no-altitude samples from moving `lasttimestampadded`, because that field also gates when stats are taken and may serve other uses. The first height still records 0, since `haslastheight` is false and the interval from the new timestamp isn't used yet. The 500 ms gate keeps using `lasttimestampadded`. The test should add -5 m, then a no-altitude sample, then -1 m, one second apart, and expect `getLastVSpeed` to be about 2.